On the grid pending-order screen, the sell-side and buy-side titles and counts take their fall and rise colours only on a full rebind. When the user switches the rise/fall colour scheme, for example red-up to green-up, these labels keep the old colours until something else forces a full rebind. The screen then disagrees with the rest of the app. Fragments need a way to tell this layout's binding that the colour scheme changed, through a colour-type binding variable, so those labels pick up the current rise and fall colours straight away.

Right now the binding handles three variables in setVariable, ids 12, 4 and 1, and returns false for any other id. Each setter sets its own dirty bit (0x1, 0x2 or 0x4), notifies the property and requests a rebind. In executeBindings, textSellLabel takes ColorStyleUtils.getFallColor() and the buy side takes the rise colour. Because those colours depend on no variable, they sit under the 0x8 check and run only after invalidateAll(). Setting any of the existing variables never re-applies them, which is why a scheme change goes unnoticed.

I'll add an Integer colorType variable at id 13 with its own bit, 0x10. The field, the @Bindable annotation, the getter and an abstract setter go in the base FragmentGridHangingOrderBinding. The setter implementation and the setVariable branch go in the Impl. I still need to confirm that 13 really is the colorType id in the project's BR class. In executeBindings, if 0x10 is set I fold 0x8 into the local dirtyFlags, so the existing colour block runs without a duplicate copy. A separate 0x10-only colour block, or having fragments call invalidateAll() themselves, are the obvious alternatives. The first duplicates code. The second forces every caller to know about this layout's internals. Folding 0x10 into 0x8 has one cost: the masks 0x9, 0xa and 0xc also fire, so the other expressions rebind too. Scheme switches are rare, so I accept that.

The value itself is never read, because the colours still come from ColorStyleUtils. Setting null or the same value still re-applies them. A non-Integer value passed to setVariable throws ClassCastException, as the other branches do. I also need to check that the snapshot and reset of mDirtyFlags in executeBindings clear the new bit, so it doesn't re-fire every frame. I'll update the class and setVariable docs to mention 0x10 and id 13.

Tests should pin down four things. setVariable(13, Integer) returns true. An unknown id still returns false. After the scheme changes and colorType is set, the pending bindings leave textSellLabel and the buy label with the new fall and rise colours. A wrong-typed value throws.